The sequence rule builds its date prefix by reading the year, month and day separately, each from a fresh calendar instance. Near midnight or at year end these parts can come from different moments and yield an impossible or wrong date. All parts should come from one moment.

In SequenceRuleBIImpl, the code that builds the date part of a sequence number calls Calendar.getInstance() three times, once each for YEAR, MONTH (plus one, since it is zero-based) and DATE. Each call takes the current time again. If the clock crosses midnight between the calls, the parts can disagree. At the turn of a year, for example, the year can still be the old one while the month and day have moved on, which gives a value a full year off. Since these strings feed generated identifiers, a mixed date could cause ordering or collision trouble.

The fix is to take one Calendar snapshot, call it now, and read all three fields from it. The zero-padding of month and day into monthstr and daystr stays as it is. A shared static calendar is not an option, because Calendar is mutable and not thread-safe. A test could inject or freeze the time at 23:59:59.999 on Dec 31 and check that the parts stay consistent, but with getInstance() called directly this is hard to pin down without a clock seam.